Several UI callbacks in this lambda class still go through in-house helper wrappers, even though the Compose and Kotlin library calls behind them are already available. These cover accessibility labels and state text, colour alpha, clamping and list joining. The extra layer hides what each callback does: a reader has to check whether "announce" sets a content description or does something else. It also duplicates library behaviour. The callbacks should express this directly with the standard semantics, colour, range and collection functions, and keep the same visible and spoken results. Sibling callback classes need the same cleanup.

Several callbacks in MixedActionLambda reach their results through project helpers. The email row, the reload button, the copyable item and the verified-text zone call AccessibilityUtils.announce on a SemanticsPropertyReceiver. The reload button, the copyable item and the slider call AccessibilityUtils.setStateLabel. The avatar tint uses Color2.withAlpha(0.45f, Color2.DEFAULT). The fading layer clamps with MathUtils.clamp. The verified-text case joins its per-character list with Collections2.join(list, " ", null, null, null, 62). Each of these wraps a library call whose name says more. On a semantics receiver, announce probably sets the content description, and setStateLabel probably sets the state description. I still want to confirm that against the helper bodies before I rely on it.

The fix is to call the library functions in place. SemanticsPropertiesKt.setContentDescription and setStateDescription replace the two accessibility helpers. RangesKt.coerceIn replaces the clamp. CollectionsKt.joinToString replaces the join. For the tint I use ColorFacade.copy(ColorFacade.White, 0.45f). This assumes Color2.DEFAULT is white, which I need to check; otherwise the tint colour shifts. I could instead keep the helpers and only rename them, but that leaves a second vocabulary in place. The sibling classes are already moving to the plain forms: Intrinsics.areEqual, ArraysKt.toList, MapsKt.mutableMapOf, JsonElementKt and RangesKt.until. Matching them keeps the callbacks consistent.

Behaviour has to stay identical, and the numbers in the comments pin that down. The layer comment says progress 0.1 gives alpha 0.7, a third or more gives 0, and the flag forces 0. coerceIn with bounds 0 and 1 gives the same result as the clamp, as long as the clamp took its arguments in value, min, max order. The joinToString call passes separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. With a negative limit nothing is truncated, so the marker never appears. The trailing 62 in the old join looks like a defaults mask, meaning only the separator was explicit, so empty prefix and postfix should match what it produced. The slider keeps its rounding as it is: position 0.12345 still becomes "0.12", and only the receiving call changes.

The conditions stay untouched. The email description is still set only when z is true. The reload button still chooses between "Stop loading" and "Reload", and between "loading" and "ready". The copied item still reads "name is status", with state "Copied" or its label. The applyValues calls for animated values, the disabled state and the set-progress action stay as they are.

Other classes need the same pass. The one I am working through next is ActionLambda, which switches from UnitResult to kotlin Unit and from MathUtils.clamp to coerceIn. Also in scope are the sync coroutine's map and JSON helpers and the pin list's range and colour helpers. Once no callers remain, the wrapper classes may be removable, but that needs a search across the project first.

A test should render these zones and assert on the semantics. It should check the content description and state description text for both values of the flag on the reload button and on the copied item, and that the verified text comes out as its characters separated by single spaces. It should check that the slider state reads "0.12" for position 0.12345. It should also pin the layer alpha at progress 0.1 and at one third, and the tint colour and alpha on the avatar.